The TextStyleParams constructor takes fourteen parameters named str, list, i, brush, f, brush2, f2 and so on. From the signature alone, nobody can tell which float is the alpha, the font size or a shadow offset, so call sites are easy to get wrong. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same.

Today the constructor assigns each positional parameter straight to a public final field. The field names already say what each value means: text, spans, maxLines, color, colorAlpha, background, backgroundAlpha, fontSize, fontStyle, textAlign, lineHeight, letterSpacing, shadowOffsetX, shadowOffsetY. The parameter names say nothing. There are seven floats and three ints among them, so a reader can easily swap lineHeight and letterSpacing, or the two alphas. The simplest fix is to give each parameter the name of the field it feeds, which is what the this.x = x pattern expects. I'm not adding a builder or a factory. That would change the API for every caller, and the need here is only readability. The same renaming goes through other classes too, such as AppException, Funding and KtorClientFactory.

The parameter order and types must stay exactly as they are, since Java callers pass arguments by position. Renaming is source- and binary-compatible. The risk is pairing a parameter with the wrong field in one of the fourteen assignments, so I'll check each one against the old positional order. Any existing test that builds a TextStyleParams and checks its fields or equals should pass unchanged. It's worth one test that uses distinct values for every float to prove none are swapped.